The view-binding classes import annotations from an `annotation` package, namely `annotation.MainThread` and `annotation.Overridable`, and probably do not resolve against the AndroidX annotation library the project relies on. They should use the standard AndroidX thread and override annotations, so the classes compile and lint can check how they are used.

Right now TargetSetActivity_ViewBinding marks both constructors with `@MainThread` and its `unbind()` with `@Overridable`, both from an `annotation` package. That package is probably not a real dependency, which leaves these classes unresolved. The same pattern appears across the sibling bindings: HomeFragment, DataExplainActivity, EmotionActivity, OneDayActivity, CalendarSelectActivity, BloodOxygenActivity and PressureActivity. Each one needs the identical swap, so I fix them all together rather than this file alone.

The AndroidX equivalents are `androidx.annotation.UiThread` for the constructors and `androidx.annotation.CallSuper` for `unbind()`. These are what Butter Knife-style bindings normally carry. `CallSuper` matches the intent: a subclass that overrides `unbind()` must still clear the fields and null out the target. I only change the annotations; lookups, the decor-view fallback and the "Bindings already cleared." check stay as they are. A compile of the module is the real test, and unbinding twice should still throw.